On the AI presentation screen, the banner carousel never gets its parallax and display setup when the server fetch returns nothing, or when the fetched banners match the cached ones. In both cases only cached data is loaded and the rest of the setup is skipped. The carousel should always finish its setup from whatever data it has. The background work should also stop when the screen is destroyed.

In initBanners the coroutine first adds the cached banners, then calls AirobotRepository.getAirobotBannerList(). It leaves with return@launch when that returns null, and leaves again when banners equals loadData. The parallax setup, which starts from banners.size, comes after those early returns. So the common cases, an offline device or unchanged server data, never configure the carousel. I'll make the replace-and-cache step conditional: only when loadData is non-null and differs from banners do I clear, add all, and save the JSON through AirobotLocal. Then the code always falls through to the setup. I prefer one guarded block over duplicating the setup in each exit path. One edge case: with an empty cache and a null fetch, the setup runs with a size of zero. I still need to check that the parallax code handles that.

The scope is a MainScope plus extra context, and nothing cancels it. A slow fetch can finish after the activity is gone and touch a destroyed binding. I'll override onDestroy to call scope.cancel() before super. A test should check that the setup runs for a null fetch and for a fetch equal to the cache, and that the cache is written only when the data changes.